Live restart in LiveRestartPlayerModel passes its start offset to the stream player as an Int, so an offset above Int.MAX_VALUE milliseconds wraps to a wrong position. The player also never learns which live restart identifier a track belongs to. Playback should start at the real offset and know which stream it is playing.

Today LiveRestartPlayerModel gets the live restart track, then calls streamPlayer.start(it, offsetMs.toInt()) when starting and streamPlayer.prepare(it, offsetMs.toInt()) when preparing. There is a comment saying toInt keeps only the low 32 bits, so large offsets wrap. The track-changed subscription skips the first emission and then restarts with start(it, 0). In none of these calls does the player receive the LiveRestartStreamIdentifier. That leaves it unable to tie the track to the restarted show, brand and station.

Clamping the offset here would only hide the problem. I would rather have the player take the offset as a Long and take the identifier too. So the start path becomes play(it, identifier, offsetMs), the prepare path becomes prepare(it, identifier, offsetMs), and track changes call play(it, identifier, 0). The wrap comment can then go. The stream player's interface and its implementations need the new signatures, and other callers of start/prepare probably need updating; that still needs a look. The identifier is now built with restartedShow, stationId and stationUniversalId fields. A test should check that an offset above Int.MAX_VALUE reaches the player unchanged, that the identifier is passed on start, prepare and track change, and that track changes still restart from 0.